The schedules list breaks on some schedule rows. If a row's location has an empty locales list while the app is in Arabic, the app tries to read the first entry of that empty list. If a row's status has no background or text colour, Color.parseColor fails. Those rows should still display. They should fall back to the location name and skip the missing colours, so the list and the tap into an inspection keep working.

When the language is "ar", the adapter's row binding checks `schedule.location?.locales != null` and then reads `locales?.get(0)?.value`. An empty list passes that check, and get(0) on it throws. I'll switch the test to `!isNullOrEmpty()` so an empty list falls back to `location?.name` the same way null does. The status colours have a similar problem. `Color.parseColor(schedule.status?.backgroundColor)` is called for the location text colour and again for the status background drawable. `textColor` goes to parseColor as well. A status with no colour fields hands parseColor a null. I'll wrap each call in a `?.let` so that a missing value leaves that colour unset. I won't substitute a default colour, because a made-up default would hide the missing data. A malformed non-null string still throws, and the existing comment says so.

The same empty-locales check appears in BaseFragment.partItemClicked, which builds the location passed when a row is tapped, and in InspectAdapter for task names. All three should change together so the Arabic fallback behaves the same everywhere. A test should set empty locales on a location and an empty status object, run in Arabic, and check three things. The row shows the location name. The status text still resolves. Tapping the row passes the name on as the inspection location.